On the teacher attendance screen, cancelling the confirmation that Next opens leaves things broken. Pressing Next again leaves the earlier teachers out of the confirmation text, and the teacher still on screen is sent twice. Each cancel and retry should show and send exactly the rows entered. Pressing Next or Add Entry before the year, term and week details are set should show a clear prompt, not fail. A teacher should go on the permission list only when their attendance figures are consistent. The photo being taken should survive the activity being recreated.

Right now, pressing Next with a passing submission status calls takeTeacherPunctualityInfo. That appends the on-screen teacher to teacherInfoArray, adds its text to message, and puts the array back under "teacher_punctuality". The code then clears message and opens the confirmation dialog. Nothing undoes either step if the user cancels. A second Next appends the same teacher again, so the request carries a duplicate row. The second confirmation also starts from an empty message, so the teachers added earlier with Add Entry drop out of the text. The user sees fewer teachers than will be sent.

I want the confirmation to be a preview that leaves no trace when it closes. Before takeTeacherPunctualityInfo runs, I will copy message and the rows into a new JsonArray, so the row appended by Next is not part of the copy. When the dialog closes, I will restore both and put the restored array back under "teacher_punctuality". I could instead remove the last element on cancel, or stop clearing message. A snapshot is simpler to reason about, because it returns the exact prior state whatever takeTeacherPunctualityInfo touched. I will hook the restore to the dialog's dismiss listener, not the negative button's handler, so the back key and a tap outside the dialog are covered too. A null check on the snapshot, cleared after use, keeps the restore from firing for a dialog that Next did not open, and from firing twice. Dismiss also fires after the positive button. I still need to check that the positive path has serialized and sent teacherInfoObject before the restore puts the shorter array back. The existing comments about message clearing and row accumulation need rewording to match.

Second, onCreate only sets "school_session_days" when Constants.num_school_days_in_session is non-null. checkConsistency calls get("school_session_days").getAsString() on it, which probably throws when the property is missing. I will make onClick stop first, using the same denial dialog style asking for the year, term and week details, so checkConsistency is never reached without it. I will update the onCreate comment to say that onClick now stops there.

Third, checkConsistency adds a teacher to the permission list whenever num_absent equals num_school_days_in_session. That happens before the checks further down can reject the row. A row with impossible totals can therefore land on the permission list. I will require that present, absent and without-permission days add up to the session days, that without-permission days are at most absent days, and that punctuality is at most present days. These appear to mirror the checks that follow, though I should confirm they match exactly.

Fourth, mCurrentPhotoPath is lost if the activity is recreated while the camera is open. The result then has no path to use. I will save it in onSaveInstanceState and read it back in onCreate when there is a saved bundle.

The test should add two teachers, one with Add Entry and one left on screen. It should press Next, cancel, and press Next again. Then it should confirm that the text names both Asante Kofi and Osei Abena, and that the sent "teacher_punctuality" array has exactly two rows with no duplicate of the on-screen teacher. Separate cases should check the prompt when no session details are set, and that an inconsistent all-absent row stays off the permission list.